The WordPair constructor takes parameters named about, pos, keyCode, valueCode, key and value. None of these match the fields they set, so a comment has to explain the mapping. Callers and readers should see the real meaning in the signature itself, without needing that note.

Right now the constructor takes about, pos, keyCode, valueCode, key and value and assigns them to group, position, questionCode, answerCode, question and answer. A doc comment explains that the factories pass the packed id as keyCode and the packed hash as valueCode. That comment only exists because the names don't line up. I'll rename each parameter after the field it fills, use this. for the assignments, and drop the comment because the signature now says what it meant. The parameter order and types stay exactly as they are, so no caller has to change for it to compile.

The WordGroup call sites still use longId, hashId and a temporary newPair. I'll rename those locals to questionCode and answerCode and store the pair directly, so the naming is consistent from end to end. I have to be careful with the reversed-direction call in WordGroup. It deliberately passes answer before question, and that swap must survive. This is a behaviour-neutral cleanup. Existing tests around group loading should confirm that getQuestion, getAnswer and the two codes come back unchanged, including for the reversed pairs.